Across the codebase, many unrelated types are imported under the alias AppMessage, and here the real message.AppMessage is itself aliased as ShareHolder. Readers can't tell what a name refers to. Imports should use each type's real name so the code reads honestly.

In this click listener, message.AppMessage is imported under the alias ShareHolder. The click handler passes ShareHolder::class.java to ViewFinder.find and casts the result to ShareHolder?. Elsewhere the alias AppMessage is reused for CompleteProfileViewModel, SayHiManager, CoinLog, GuideApiUrls, VoiceChatroom, PhotoItem, MessageListUpdateHandler and ApiUrls. With that clash, the one type actually named AppMessage was hidden behind a different name. Once the other files drop their AppMessage aliases, nothing here needs renaming, so I import message.AppMessage plainly and refer to it directly in both the class literal and the cast.

This is a pure rename with no behaviour change: same class, same lookup, same nullable cast. I should check that no other import in this file already binds AppMessage or ShareHolder. The existing comment already says the holder lookup result is unused. Compiling is the real test. I can also spot-check that the click still calls SensorsDataAutoTrackHelper.trackViewOnClick as before.